The activities that host a native ad, and the list adapters, cast every findViewById result, which the compiler and lint now flag as redundant. The casts and the FrameLayout imports they need are noise. Clear them so these files build without those warnings.

In FontStyle_DecorationFragActivity, onCreate passes (FrameLayout) findViewById(R.id.native_ad_container) to AdManager.showNativeAd. FrameLayout is imported only for that cast. The same pattern appears in the other font-style activities and in the view holders of AppListAdapter and SimpleExitAdapter. findViewById is probably generic in the SDK and AppCompat versions the project targets, so the return type is inferred from the parameter or field it feeds. That makes the casts redundant. I drop the cast and the import that was only there for it, rather than narrowing or renaming anything.

Runtime behaviour should stay the same, because the old cast and the inferred one check the same type. The wrong-type edge case stays as it was: if the container isn't what showNativeAd expects, the error still comes at that call. I still need to confirm the parameter type of showNativeAd and that the compile SDK gives the generic signature. The real test is that every touched file compiles with no unused-import warnings.